On a non-host (not a remote dev host) notebook editor, the cell marker decorator is attached twice during editor setup, once early and once after the inlay manager initializes. It should be attached only once, so that cell markers are not set up twice for the same editor.

Right now the editor setup in NotebookFileEditorService calls NotebookCellMarkerDecorator.attach(editor) right after JupyterWebOutputApi.install. That call is guarded by !AppMode.isRemoteDevHost(). A second attach follows inlayManager.initialize(), and a comment there says it sits in the same non-host branch. So a regular client attaches the decorator twice. That probably doubles listeners or marker rendering. I keep the later call. It runs after the detectors and the inlay manager have created the initial cells, and its branch already excludes the remote dev host. I drop the early guarded call and also the comment that describes it as a repeat. The comment saying the cell UI is skipped on a remote dev host stays true, because the remaining attach still sits in the non-host branch.

The other copy of this service has the same early guarded attach and needs the same edit. A test should check two things. On a non-host editor the decorator is attached exactly once. On a remote dev host it is never attached. Cells that exist at initialization should still get their markers.